In the select-address activity, the field names are misleading. `address` holds the address passed in through the intent, and `hasDefault` really records whether the last returned result changed the default. Both should say what they hold so the default-marking and back-key logic is easier to follow.

The data handler parses the address list. When the activity's `address` field is non-empty, it marks every entry whose text equals it as default and clears the flag on all others, so duplicates are all marked. When the field is empty, the parser's flags stay. That field is just the "address" intent extra, the address the caller currently uses. The name `address` sits right next to `MyAddress.getAddress()` and reads ambiguously. The boolean `hasDefault` is overwritten from the "isDefault" extra of any result that carries data. It decides whether back returns a result. It does not mean "a default exists."

I'm renaming the fields to `currentAddress` and `defaultChanged` rather than adding comments, because the comments already have to explain the names. Behaviour stays identical. The same length check and equals comparison stay in the handler. The activity's declaration, `initViews`, `onKeyDown` and `onActivityResult` need the new names, and so do the click listener and its doc comment. I still need to look elsewhere for other readers of these package-level fields. Existing tests should pass unchanged, and any test should pin the marking rule with duplicates and an empty address.